The dp-to-pixel helpers go by several names across the codebase: dp, dipToPx, dp2px and dpToPx. That makes the code harder to read and search, and easier to get wrong. BoxOpenDialog's gift item sizing and its drop animation should use the single agreed dpToPx name, the same as other callers now do.

In BoxOpenDialog two places convert dp to pixels with DensityUtil.dp. The first sizes each GiftItemView in the opened-box row at 80 by 80 dp, for the first four gifts only. The second ends the TranslateAnimation on the y axis at the screen height minus 100 dp. Other files are being moved to one name at the same time: PkProgressFragment, RechargeActivityView and MessageListAdapter move from dipToPx, dp and dp2px to DensityUtil.dpToPx. So this file has to change too, or it will be the last caller of the old DensityUtil.dp, which may be removed.

I'm keeping the values and the logic as they are and only changing which DensityUtil method is called. I assume dpToPx does the same rounding as dp, but that still needs a look, because the pixel sizes should come out exactly as before. A quick check is that the 80 dp items and the 100 dp animation offset produce the same pixel values before and after. I also need to search the project for any other callers of DensityUtil.dp.